FolioActivity has small readability problems. A comment in the setup code misspells "Determine", and isDisplayedFolioOrientationMatchDeviceOrientation stores values in throwaway locals, including one oddly named fromConfig, before returning them. The code should be tidied so it reads cleanly, and nothing it does should change.

The orientation check reads the folio's current orientation from _viewModel into a local variable. It then compares that against _deviceUtils.getCurrentOrientation() and puts the result in a boolean named fromConfig, which it returns right away. The name fromConfig is unclear, because nothing in this method reads a configuration. That could mislead a reader into thinking there is a second source of truth. I'll collapse the method to a single return of the equality comparison. Both getters are still called once each. Because the comparison uses ==, a null from either side behaves as it did before. I'll also fix the "Detmerine" typo in the comment above the getOrientationToRequest call.

This is pure cleanup, in the same spirit as dropping the redundant local handler alias in the gesture detector. I can't think of a behavioural edge case, and callers are unaffected since the method is private and keeps its signature. No new test is needed. Any existing coverage of orientation matching should pass unchanged.